The schedule screen's code carries several statements that compute a value and then discard it. Two date callbacks build a local selectedDate string that shadows the field and is never read. There is also a stray substring of the video URL and a bare call to read the error message. This clutters the code and misleads readers about what affects state. The cleanup should remove the noise without changing behaviour.

In ScheduleFragment, onDateClicked and onDatePicked both build a final local selectedDate from year, month and day. Nothing reads it. In onDateClicked it shadows the field, and the method then sets this.selectedDate to "" through the explicit this. Someone reading it could easily think the formatted date is being stored. The ".flv" branch calls substring on getMvurl() and drops the result, so it looks as if the extension is stripped when it is not. The error handler calls errorResponse.getResult() on its own line just before the same call is used in the equality check. All four have no effect, so I delete them rather than wire their results in. Using the results would change what playback or the date filter receives.

The same kind of dead call appears elsewhere: String.valueOf in the banner base class's logItem, and getClass().getSimpleName() in ImageLoader. I clear those too. In loadImageForFragment I flip the null/added guard so the Glide call sits in a single positive condition. No test should see a change in behaviour. The checks are that date selection still resets pageIndex and selectedDate, that .flv URLs still play, and that the error bundle still holds the code and message.